In the delivery-note item list, the fields on a row (比容, 面积, 规格, 金额 and the two reserved fields) sometimes stay missing even though the item has values for them. This happens after scrolling. A row that once showed an item with a null field keeps that field hidden when it is reused for an item that has the value. Users see incomplete item details and can't trust the list. Each row should show every non-null field of its own item and hide only the null ones, however the list has been scrolled.

The adapter's convert handles each optional field with a null check. When the value exists it sets the text, such as "比容：" plus the value. When the value is null it sets that view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item with a null 面积, its mianji view stays GONE for every later item. The same goes for biyong, guige, price, other1 and other2. The guige branch hides its view in the else path too, and it needs the same fix.

The fix is simply to make each non-null branch explicitly set its view to VISIBLE next to setText. That way the branches are symmetric, and the visibility depends only on the current item. I could reset every view to VISIBLE at the top of convert and let the else branches hide them. Pairing the show with the set keeps each field's logic in one place, though, and matches the existing structure. Emptiness isn't tested, only null, so an empty string still shows as a labelled blank. I'm leaving that as it is.

The same stale-state pattern probably appears in sibling adapters. The delivery adapter's fahuo_all total, the department online-count adapter and the notice adapter's title all need the same treatment. I'll check any other BaseQuickAdapter that hides in one branch only.

For tests, I want to reproduce recycling directly. I'll add a helper that takes the holder of one row and binds it again to another position. Then the test inserts two items for order H1, where the second has a null 比容. It binds row 1's holder to row 0 and asserts that fahuo_list_biyong is VISIBLE. A similar test for the delivery list should confirm fahuo_all reappears.